Two problems come up when an intruder photo is taken on the finger lock screen. First, the saved intruder image, which is meant to show the photo together with the message and time, is built from the on-screen layout while running off the main thread. That is unreliable and can yield an incomplete or wrong image. Second, if the activity is destroyed while the front camera is still opening, the camera can stay held and is never released. Both should be fixed so that saved images are correct and the camera is always freed.

Right now the chain starts from a 0 ms timer and calls showIntruderPhoto on the main thread. It then switches to the io scheduler, where savePhoto runs. The first thing savePhoto does is call captureLayoutBitmap, which reads the drawing cache of the intruder layout. Touching views from the io thread is not allowed on Android, and the capture may also race with layout. The fix is to run the capture as its own doOnNext on the main thread, right after showIntruderPhoto and before observeOn(io), and store the result in layoutBitmap. savePhoto then only writes that bitmap to disk. I could move the whole save onto the main thread instead, but that puts file I/O on the UI thread, so splitting capture from write is better. The comments on the chain and in savePhoto need updating to match.

For the camera, openCamera gets the ObservableEmitter and calls findFrontCamera when camera is null. onDestroy probably disposes this job and releases whatever camera exists at that moment. A camera that finishes opening after that point has nothing to release it. So once the camera is obtained, I check e.isDisposed(); if it is disposed, I call releaseCamera and return before startPreview. Whether releaseCamera handles a null camera still needs a look.

Tests should check two things. The capture must run on the main thread and hold the photo, message and time. Disposing the job during findFrontCamera must leave no camera held and never start a preview.